The restore screen's view model is hard to read, maintain and test. Turning a backup file back into JSON goes through a chain of classes with unclear names that nobody can follow. The step that parses the JSON and saves messages and tags is buried inside a coroutine, so it cannot be run on its own. The fragment and other backup code cannot reach the context, the backup directory or the state reset the way they need to. I want the file restore to behave as it does now, using the same readable BSON library the file picker uses.

Today `BackupRestoreViewModel2` reads the whole backup file into a byte array and builds a reader from a wrapped `ByteBuffer` using classes such as `w.b.k`, `w.b.c`, `t0` and `u0`, whose purpose I can only infer. It writes into a `w.b.f` output and casts it to get a string. A `finally` block flips a flag on the reader. Inside `viewModelScope.launch` it builds a Gson with `RestoreDbExclusionStrategy`, parses a `ReplyConfig`, inserts entries before tags, and posts `Success` or `BackupRestoreError` to `messages`. The result is correct, but nobody can safely change or check that chain.

The backup file is a BSON document. The fragment's file picker path is moving to `RawBsonDocument(content).toJson()`, so I use the same call here: `RawBsonDocument(bytes).toJson()`. Both restore paths then decode the same way. There is no reader state to manage, so the `finally` goes away. I don't keep the old chain behind a wrapper, because that would leave the unclear code in place. I also move the Gson parsing and inserts into a suspend `restoreData(stringData)`. The launch in the view model then only calls it, and a test can call it directly with a JSON string. The try/catch, the entries-then-tags order and both `messages` results stay exactly as they are.

Other callers need a few changes. The fragment calls `viewModel.getBackupDirectory()`, so the `backupDirectory` property becomes a plain function with the same body. The property's comment about a null external files dir turning into the text "null" still holds. `SetDriveResultMessageCoroutine` is becoming plain Java that reads `viewModel.getContext()` and `getRestoreStatus()`. So the private `mContext` becomes a public `context`, and the `ApiError` message in the string restore reads from it. The fragment currently calls `viewModel.onCleared()` to null out `restoreStatus` and `messages`. `onCleared` is the ViewModel lifecycle hook, so it is the wrong name for a manual reset. It also means the nulling would happen again when the ViewModel is torn down. I rename it to `resetState`. It is still marked `override`, so `BaseViewModel` must declare an open `resetState`, and I still need to check that.

On edge cases, `RawBsonDocument` expects a complete document with a valid length prefix. A truncated or non-BSON file will throw when the bytes are decoded, before the launch. I need to look at what handles that in the surrounding code, since the catch that posts `BackupRestoreError` only covers parsing and inserts. The JSON text that `toJson()` produces may not match the old output exactly, for example in how numbers or dates are written. I should check that Gson still maps every `ReplyConfig` field. The whole file is still read into memory at once, and the restore is still cancelled if the ViewModel is cleared mid-insert.

A test should call `restoreData` with a valid JSON string. It should check that `insertAllEntries` runs before `insertAllTags` and that `messages` ends at `Success(R.string.msg_data_restored)`. With malformed JSON it should end at `BackupRestoreError(R.string.error_data_restore)`. A round trip should write a real backup, restore it from the file, and compare the saved rules and tags. A last check should confirm that `resetState` leaves both LiveData values null.